EditIntroActivity reaches every view through `binding!!`, even though `binding` from `BaseActivity` is a non-null property. In Kotlin those not-null assertions do nothing. They make the compiler emit "unnecessary non-null assertion" warnings and suggest to readers that `binding` could be null. The same pattern runs through the other activities and adapters that use view binding. I want these redundant assertions gone so the code reads honestly and builds without warnings. Behaviour must not change, including the prefill, the enabling of Complete, the length check and the clear button.

EditIntroActivity reads the "user_info" extra and prefills `etIntro`. It then wires the back, complete and delete-content clicks and starts `tvComplete` non-clickable. A TextWatcher selects and enables Complete only when the text is not blank. In `onClick`, the complete branch checks that the length is between 4 and 20 inclusive before it sets result 1010. Every one of these view accesses goes through `binding!!`. The other activity code here already uses plain `binding.clipViewLayout`, so `binding` is probably typed non-null in `BaseActivity`. That makes `!!` a redundant assertion the compiler flags.

I'm dropping the `!!` rather than changing how `binding` is declared. It's the smallest edit and it matches the property's actual type. I'm also not switching these call sites to `?.`, which would hide a real problem behind silent no-ops if the property were ever nullable. I'm also not touching the `setClickable`/`setSelected` setter style or the watcher order. The watcher is added after the prefill, so Complete stays disabled until the first edit. That is documented behaviour in the comments and stays as is.

The same cleanup applies across the other binding users. EditNicknameActivity has the identical structure. ClipImageActivity mixes `binding.` and `binding!!.` in the same method. Several spots assert on values declared non-null: `mFragmentList!!.size` in TabPageAdapter and `mList!!.size` in MyPublishAdapter, `mBinding!!.getRoot()` in the ViewHolder constructors of TopicAdapter, MyPublishAdapter and MyTabAdapter, and `tvTabName!!` and `viewTabIndicator!!` on generated binding fields. Before I remove each one I still need to confirm the receiver's declared type really is non-null. If a collection is actually nullable, removing `!!` would be a compile error rather than a silent change, so the compiler will catch any mistake.

There's no runtime behaviour to test, since `!!` on a non-null value never throws. A clean build with the warnings gone is the main check. An instrumented test could still pin down the existing flow. Complete should stay unclickable until the text changes and should become clickable on non-blank input. Text outside 4 to 20 characters should be rejected, and the delete button should clear the field and disable Complete again.